The business package request is out of step with the rest of the networking layer. Other request functions are moving to one naming style (a "...Request" suffix), to the property form of the ServerManager mutexes, and to a single way of reaching the Room DAOs through DBDataManager. This function still uses the older names and accessors, so the layer reads inconsistently and probably no longer lines up with the shared APIs. Callers should invoke it as businessPackageListByNetRequest. Its behaviour must not change: the same locking, the same material handling and the same database writes.

Today businessPackageListByNetTask gets its mutex from ServerManager.getActionTimeMutex() and locks it before the try, so the finally only releases a lock this call holds. It calls fetchBusinessPackageList on the API service, and turns a non-2xx reply into a failed Result. For any package whose snapshot typeDesc is "material" it calls saveMaterialResources before the pay codes and status fields are rewritten. It then writes packages and resources through DBDataManager.accessor.db(). The sibling functions for language, banner, extension category, click counts and the new category request all use ...Request names and property mutexes such as uploadMutex. They reach DAOs with DBDataManager.INSTANCE.getXDao(). This file is the odd one out.

I will align it fully rather than add forwarding aliases for the old names. Keeping two ways to reach the same mutex or DAO would leave the inconsistency in place. So the function becomes businessPackageListByNetRequest and the mutex comes from actionTimeMutex. The API call becomes businessPackageList, and the material step goes through saveMaterialImg. The DAOs come from getBusinessPackageDao() and getResourceContentDao(). The resource write uses insertAll, and PayTypeCodes is imported from its paytype package. The lock-before-try shape and the order of the material save before the field rewrites stay exactly as they are. The comments there explain why that order matters.

A few things need checking. I need to confirm that insertAll on the resource content DAO has the same conflict behaviour as saveResourceContents, or re-saving a package could fail or duplicate rows. saveMaterialImg should take the same resourceContents argument with the same meaning. Every caller of the old function name has to be updated. A test should pin down four things. A material package passes its unmodified resource list to the material save. Packages and resources are both stored after a successful reply. Free pay types still show as free. The mutex is released when the network call throws.